The branch map screen no longer fits the reworked bank-search code around it. Branch lookups, the distance calculator and the Mercator search-area helper now have different shapes, and this activity still uses the older calls and raw collections. The helper classes that now live beside it in the package also cannot reach its marker, location and nearby-search methods. The screen should build against the current APIs again, with typed branch collections. Distances in the branch list must stay correct in metres, because that list is formatted and sorted from those values.

Right now the activity keeps visitedBranches as a raw List and branchItems as a raw ArrayList. It finds the nearby-search area through MercatorConverter.getSearchArea and works out each list row's distance with calculateDistance(lng, lt, myLng, myLt), which takes longitude before latitude. createLocation, showBranchMarker and searchNearbyBranches are private. BranchSearchResult now returns ArrayList<BankBranch> and HashMap<String, BankBranch>. ATMActivity already calls distanceMeters with the branch's latitude first, but passes its own position as mylng before mylat. Runnables such as NearbyBranchSearch sit in this package and hold a reference to the activity. So the raw types and the private methods are out of step with everything nearby.

I'm typing visitedBranches as List<BankBranch> and branchItems as ArrayList<HashMap<String, String>>, since each row is a string map with keys like "distance" and "distanceDouble". I'm dropping private on the three methods to make them package-private rather than public, because only same-package helpers need them. The search area is to come from getSearchCorners. I still need to check that it returns the four values in the order NearbyBranchSearch documents (MAXLAT, MINLAT, MAXLON, MINLON), since they go straight to BankListTask as strings. The distance call moves to distanceMeters(lt, lng, myLt, myLng).

The argument order in that call is the real risk. Mixing up latitude and longitude still compiles and still gives plausible-looking numbers, so a wrong order would quietly break both the "m" labels and the ordering built from distanceDouble. calculateDistance is probably gone or about to go. Any other caller of it, and of getSearchArea, needs a look. A test should fix distanceMeters on two known coordinates, expecting a meter value within tolerance, and give the same answer when the points are swapped. It should also check that the search corners around a point come back in the expected order and bracket that point. Finally, it should confirm that a branch's row in branchItems carries the formatted distance.